The sales carousel adapter no longer compiles, which blocks the build. Its GradientDrawable import points at the wrong package, and the year-plus-wine-name subtitle formatting is called in a form that no longer resolves. The carousel should build again and keep showing the subtitle as before.

The adapter imports GradientDrawable from android.graphics, but the class lives in android.graphics.drawable, so that import cannot resolve. The subtitle code calls convertToYearWineName(year, it) as a plain two-argument function. That call probably fails because the helper is declared as an extension on the year's type and takes the wine name as its one argument. The fix is to call it on the year, as year.convertToYearWineName(it). I am not changing the helper's declaration, since other callers may rely on it. The adapter already reads scan.wineName and scan.saleYear as properties, which fits ScanLite now exposing them as properties.

The behaviour stays the same. When wineName is null, the block is skipped and the subtitle keeps its layout visibility. When saleYear is null, formattedName is null and the subtitle is not touched. A test should check that the subtitle text and VISIBLE state are set only when both values are present, and left alone otherwise.